The XML parsing loops in PathElement2 and many other element parsers compare reader.currentNodeType() against bare numbers 15 and 1. A reader has to know that 15 means end element and 1 means element. These checks should name the node types instead, so the parsing code reads clearly and stays consistent.

In PathElement2 the read loop checks whether the current node type is 15, and if so compares the local name with eleName to stop. Otherwise, if the type is 1, it dispatches on pathNames.indexOf through a switch whose only case is the default, so each child goes to skipSubtree. Several sibling parsers keep comments like "node type 15 is an end element" just to explain the literals, which shows the numbers are not self-explanatory. I want to refer to the end-element and element node types by name wherever these loops test them.

I will use the END_ELEMENT and ELEMENT constants on com.aspose.slides.ms.System.Xml.XmlReaderCore with the fully qualified name, which avoids adding imports to every file. Their values are probably 15 and 1; I still need to confirm that, because the loops should behave exactly as they do now. The switch-case uses in ChoiceElement, AlternateContentElement and AnimationBehavior need these to be compile-time constants. Existing parser tests should keep passing unchanged.